The static fields on ViewEffects that the call screens depend on have misleading names. isSharing actually says whether the room picked on the home screen is a video or an audio call. lastQuote records the screen the user last left. quoteIndex holds the length of the last call in seconds. The Javadoc on them also claims they are an unused flag and quote bookkeeping. Anyone reading the face-to-face call screen, the room pickers or the tests has to rediscover what these mean. Please give the fields and their documentation names that match what they hold, with no change in behaviour.

Today the face-to-face call activity reads ViewEffects.isSharing in several places. It decides whether the video layer, video end layout and local texture are shown or the audio layout is used. It drives setViewVisibility for optional views. After connecting, it hides audioTitle and shows audioSubtitle when the flag is false. On every exit path, including the finish after closing the camera, onBackPressed and the not-connected branch, it sets ViewEffects.lastQuote to "facetoface". In ChronometerStop it writes the total seconds into ViewEffects.quoteIndex and mirrors that into TotalSec. None of this has anything to do with sharing or quotes. The names, and the ViewEffects comment saying no method there touches them, echo the quote-list code that lives in the same class.

The cause is purely naming, so the fix is a rename. isSharing becomes isVideoCall, which reads naturally in the branch that picks the video layout. lastQuote becomes lastScreen and quoteIndex becomes callDurationSeconds. I am keeping them as public static fields on ViewEffects rather than moving them to CommonVariable, which already holds TimeCounter. Moving them would be a larger refactor across activities, and the need here is only clarity. I also considered removing the duplication between TotalSec and the static, but TotalSec is a public field and other code may read it, so I leave both and only update the comments that name the static.

Every reference has to change in the same step, or the build breaks. On the writer side that means the room click listeners in RealCallMainActivity and Dev_MainAct, where rooms 1 to 3 set the flag true and rooms 4 to 6 set it false. It also means Splash resetting lastQuote to an empty string. The ViewEffects declaration and its Javadoc need rewriting to describe the real meanings. I should search the whole project for any remaining isSharing, lastQuote or quoteIndex, since other activities probably read lastQuote to decide where to return.

The quotes array sits right beside these fields, and its index-based picking must not be touched. The rename must not accidentally catch any local variables with similar names. The static flag's last-tap-wins behaviour stays exactly as it is. Only comments that mention it get updated.

The existing tests assign and assert on the old names. FaceToFaceCallTest sets the flag in setup and flips it to false for the audio case. It checks that lastQuote equals "facetoface" after the dialog closes the screen, and that quoteIndex is 3 alongside the "00 : 00 : 03" counter. DevMainActTest and RealCallMainActivityTest assert the flag after room taps.

The tests only need the identifiers updated. Their expectations stay identical, which pins down that the rename changes no behaviour. The video and audio layouts still follow the flag, exits still record "facetoface", and the stored duration still matches the chronometer.